Some comments in the device-host test harness and its tests carry stray labels, such as a leading "settings:" tag or a "J22:" prefix. One label even sits alone above a method's own doc comment. These read as leftover scaffolding and confuse readers. The comments should say only what the code does.

In DeviceHost, the comment after app.onCreate() explains why keywordTree in SensitiveWordsFilter is reset to null: a new process has not loaded the sensitive-word list, nor FileProvider's roots. That explanation is useful, but it starts with a "settings:" tag that means nothing to a reader. Above returnResult there is a one-line "settings: results back to the caller" comment stacked on top of a proper Javadoc that already says the same thing more precisely. So I keep the explanatory text, drop the tag, and delete the redundant line outright rather than folding it into the Javadoc.

The same kind of label shows up elsewhere. ClassToolsTest's class Javadoc opens with "J22:". I strip it in the same pass so the naming stays consistent. Other test files probably carry similar prefixes and still need a look. This is comment-only, so behaviour is unchanged and no new test applies. It only has to compile and the existing tests have to keep passing.